This class is cluttered with casts that add nothing: results are cast back to the type they already have. They produce redundant-cast warnings and make the null-check and exception helpers harder to read. The goal is to drop them while keeping the same exceptions, messages and trimmed stack traces.

Right now `a()`, `b(Object, String)` and `a(Object, String)` each build an exception (`b_2`, `IllegalArgumentException`, `IllegalStateException`), pass it through the stack-trimming helper `a(...)`, and cast the result back to the exception type before throwing it. Inside that helper, the `toArray(new StackTraceElement[...])` result is also cast to `StackTraceElement[]`, even though the typed `toArray` overload already returns that type. The helper ends with `return throwable;`, so it hands back the same object it was given. It is probably declared generic, returning the caller's own exception type. If so, each cast is pure noise.

I'm removing only the casts, with no other restructuring. I need to confirm the helper's return type first. If it returned plain `Throwable`, then `throw a(ex)` would become a checked throw and stop compiling. The same kind of cleanup is happening across the activities, for `findViewById`, `Context`/`Activity` and permission-string casts. Runtime behaviour should not change. A test should check that each path still throws the same exception class with the same message, and that the stack trace still starts after the dropped frames.